Several meta test classes each open their own JDBC connection to the test database to read back query results. The store-service test has a private helper that reads the first column. The SQL-service test has its own helper that reads a named column, and a sibling test borrows it from there. The alter-table-name test inlines the whole connection and result-set handling. I want one shared way for any test to run a query against the test database and get back one column's values as text, so the copies go away and tests no longer depend on each other's helpers.

Right now StoreServiceImplTest has a private static `column(String sql)`. It opens a connection with `DriverManager` against `MetaTestServer.DB_URL` as meta/meta, runs the query, and collects `rs.getString(1)` into a list. SqlServiceImplTest has a near twin, `column(String sql, String column)`, which reads by column name. It is package-visible, and another test in the same package imports it statically from SqlServiceImplTest. AlterTableNameTest writes the same try-with-resources block inline just to check one `TABLE_NAME`. That gives three copies of the same connection logic, and one test depends on another test class for a utility.

The natural home is `MetaTestServer`. It already owns `DB_URL` and the `execute` helper that every one of these tests calls to seed data. I am moving the by-name variant there as a public static `column(String sql, String column)` and importing it statically everywhere. That includes the sibling test that currently reaches into SqlServiceImplTest.

I have to pick one signature, and the two existing helpers differ: index 1 versus a named column. I am keeping the named form. It is what SqlServiceImplTest and its neighbour already use across more call sites, and it makes each assertion say which column it is checking. I could keep a one-argument overload that reads index 1. That would leave this file untouched, but it brings back two slightly different helpers, and the point is to have one. So in this file I pass the column name explicitly at each call.

The cost is that the name has to match the result set's column label. For the partition query this is clearly `PARTITION_NAME`, since it selects exactly that. For the two checks on `physical`, I pass `COLUMN_NAME`. I still need to look at how `physical` is built and confirm it selects a column with that label, probably from the user columns dictionary view. If it used an alias or an expression, reading by name would fail where reading by index worked. Row order is unchanged because the helper appends rows in result-set order, so the ordered expectations like `HOUR_ID, CELL_NAME, TRAFFIC` still depend only on each query's own ORDER BY.

Once the helper goes, this file no longer needs the `Connection`, `DriverManager` and `ResultSet` imports. `ArrayList` stays because `names(...)` still uses it. SqlServiceImplTest drops its copy and the same three imports. `MetaTestServer` gains the `ResultSet`, `ArrayList` and `List` imports. AlterTableNameTest can replace its inline block with an assertion that `column(...)` returns `Arrays.asList("AAA")`. That is also slightly stricter: it now fails if more than one row comes back, rather than checking only the first.

The assertions themselves should not change. The store test still pins the physical table's columns after the first sync and after adding `CALL_TIME`, and the partition test still expects two partitions with the first named after today's date. If the label check on `physical` holds, every existing test should pass as before. Then the shared helper is covered by the store, SQL-service and alter-table tests together.